Adding a constant to NewsListStringType is a trap today. getAllTypes() only returns the constants it lists explicitly, so a new type is silently left out of every caller that iterates over it unless someone also remembers to edit that list. getAllTypes() should always return every constant in declaration order, as a fresh array each call, with no manual upkeep.

Right now getAllTypes() builds a literal array that names each constant, from PAGE through BEN_KE_HOME, and its Javadoc warns that new constants must be added there too. Nothing enforces that, so the list can drift out of sync with the enum and quietly drop types. I can't tell from the enum alone whether the list already matches the declared constants, so I'll check that before relying on it. The Javadoc also promises a fresh array in declaration order that callers are free to modify.

Returning values() keeps both promises. For an enum, values() gives every constant in declaration order and returns a new clone on each call, so callers who mutate the result still can't disturb each other. I'll keep the method itself rather than point callers at values(), so existing call sites stay as they are, and I'll cut the Javadoc's warning about editing by hand. A test should check that getAllTypes() equals values(), including order, and that changing one returned array leaves the next call's result untouched.